Several controllers, views and fragments reach the loading dialog by casting their `activity` field to one specific screen (the document detail, course detail, offline or offline course list activity) before calling `loadDialog.loadDialogShow()` or `loadDialogDismiss()`. Each helper is therefore tied to a single host. If it is ever used from any other activity, it fails at runtime with a class cast error. I want these helpers to show and hide the loading dialog through the activity they already hold, without any cast. Every message code should keep exactly the same visible behaviour.

In this controller there are three `Handler.Callback` implementations: the discussion send, the view/score permission check, and the collect/score request. Each reaches the loading dialog through `((DocDetailActivity)activity).loadDialog`. Message `what == 1` shows the dialog. Codes 4 and 7 dismiss it and then toast; code 3 dismisses it and then toasts or continues with `setChoosetWeatherDailog()`, or calls `downloadFile()` without dismissing. The same cast pattern appears in the download controller, the offline document fragment, the exam tab view and the two study controllers, each cast to its own concrete activity. The rest of these handlers already call things like `activity.preStr(...)` without a cast. So the declared type of `activity` already carries some shared behaviour, and the dialog is the only piece that forces a downcast.

The cause is that `loadDialog` is reachable only on the concrete activity classes, not on the type the helpers store. Every call site pays for this with a cast that the compiler cannot check. One option is to retype each helper's `activity` field to its concrete activity. That would only move the coupling into constructors and would still break reuse. The better fix is to make the dialog reachable on the common type the helpers already hold, probably the shared base activity that provides `preStr`. I still need to confirm what that type is in each class, including `OfflineDocFragment`. Once that is in place, every call site becomes a plain `activity.loadDialog...` call.

The other changes follow from that. The base type has to own and initialise `loadDialog`, and the subclasses that declared their own copy must stop doing so. Otherwise a field in a subclass would hide the base one, and the helpers would show a dialog that the activity itself never dismisses. I need to check each of the four activity classes and any other subclass for this. Every cast site in the download, offline, exam and study helpers has to be converted in the same pass so none is left behind.

On edge cases, the control flow must stay exactly as it is. In the permission handler, `isPanduan` is still cleared on 4 and 7, and `isScoreAndCollect` still decides between the score/collect popup and the file download. In the collect handler, `collectDoc` still picks the success or failure text and writes `is_collected` back. In the exam view, `startExamSuccess` still runs before the dismiss, as its comment describes. If the base field can be null in an activity that never set up a dialog, the helpers would now fail there with a null dereference rather than a cast error. So I should check that the base initialises it early enough for any screen that might host these helpers.

A test should drive each handler with codes 1, 3, 4 and 7. It should assert that the host's dialog is shown on 1 and dismissed on the others, with the same toasts and follow-up calls as before. It should also host one of these helpers in an activity other than the one it used to cast to, and confirm that no class cast error occurs.